Several things break or get forgotten on the paint and retouch screens. The retouch screen can reopen on the plain brush, which is a drawing tool, when it should reopen on a retouch tool. After the screen is recreated, for example on rotation, undoing or redoing strokes made before the recreation does not work properly. The text tool always starts left-aligned and forgets the alignment the user chose. The default brush settings also give the magnifier no zoom scale. Retouch should start on the patch tool, history should survive recreation, and text alignment should be remembered.

In `setActivity`, a stored pen of `OBJ_ERASER` or `NO` is replaced with `BRUSH` no matter which screen is open. In single mode, which is probably how the retouch screen runs, that leaves the user on a drawing pen. The retouch test expects `PenType.PATCH` right after opening, and again after leaving through the edit tool and reopening. So I choose the fallback from `isSingleMode`: `PATCH` there and `BRUSH` otherwise. I also update the doc comment to say so.

When the canvas is restored, only the live `items` get an owner, and only when `getOwner()` is null. The levels in `paintCanvas.history.undoStack` and `redoStack` hold PaintItems of their own. Those still point at no canvas, or at the old one, so an undo or redo after recreation works on items with a stale owner. I walk both stacks and set the owner on every item unconditionally. Checking for null would leave items tied to the destroyed canvas. This has to run before `restoreItems` and `redraw`.

For text, the settings read colour, font family and underline from preferences but never alignment. I read the int `st_text_align` and map 1 to `CENTER`, 2 to `RIGHT`, and anything else, including the default 0, to `LEFT`. The code that saves alignment under that key still needs a look, so the numbers match on both sides. The default block sets no `zoomerScale`. The inpaint controller's setup callback passes `brushSettings.zoomerScale` to `setZoomerScale`, so I give it 2.0f next to the size and colour defaults. Tests should cover three things: retouch opens and reopens on `PATCH`; strokes and their undo or redo survive recreations; a saved alignment of 1 or 2 comes back as centre or right.